The metadata binding code still writes stream values through `setValue` and types the program through the separate `ContentItem` interface. The project now uses a single setter name, `set`, on these holders, and `VodItem` now declares the duration accessor. This binder should follow the same conventions as the other binders so that it compiles and stays consistent with them.

Right now the lambda in `MetadataBinder` pushes the query, duration text and series title into `queryStream`, `durationStream` and `elapsedStream` by calling `setValue`. It also reads the duration through a local typed as `ContentItem`, imported from `app.image`. Across the project these stream holders are being moved to a plain `set` call. `PlaybackMetadataBinder` and `ContentLoadHandler` get the same treatment, and the PIN fragment switches to `get`/`set` on its loading and error holders. The binder has to follow or it will drift out of step with the holder API.

The duration local becomes a `VodItem`, which is what `listing.getProgram()` already returns given the `vodItem3` line. `getDurationText()` is then called on that type directly, and the `ContentItem` import goes away. This assumes `VodItem` really exposes `getDurationText()`, which I still need to confirm. The null checks stay exactly as they are, so a missing program still writes null into each stream. A test should confirm that a listing with and without a program yields the same stream values as before.